Profile headers show the wrong data. The avatar image is loaded from the account's secret and the display name comes from its token, so users see a broken avatar and an auth string in place of their name. Headers should show the user's real avatar and name.

In HeaderViewHolder both branches bind the header the same way. One branch is for the signed-in user, whose mUser is refreshed from AuthPrefs. The other is for anyone else. Each passes mUser.secret to Glide and puts mUser.token into mNameTv. Those are credential fields, not profile fields. The avatar load therefore probably fails over to avatar_default, and the name view shows a token. The fix is to read mUser.avatar and mUser.name in both branches. The equality check, the refresh from AuthPrefs and the edit click listener stay as they are.

The same misuse appears elsewhere, so I fix it in the same pass. OtherHomeActivity binds its small name and avatar from token and secret. UserInfoEditActivity prefills its fields from them, compares the nickname against token, and sends secret as the avatar in updateUserInfo. A test should bind a user whose avatar and name differ from its secret and token. It should then assert that the name view shows the name, for both the signed-in user and another user.